The newcomer countdown screens look up their views and layouts through resource holder classes such as AppResources and R2, not through the module's generated R class. These lookups should use the module's own R class, like ordinary Android code, so that IDs resolve consistently and the code is plain to maintain. How the screens behave must not change.

CountdownActivity currently reads tv_money, tv_unit, tv_countdown and iv_close through com.sdk.newcomer.AppResources. It fills the money and unit text from the "coin" and "unit" extras, wires iv_close to close, and makes iv_close visible once the countdown finishes. Related screens do the same with their own holders: CountdownRewardActivity uses R2, while RewardResultActivity and NewcomerRewardDialog use AppResources. I want each of these lookups to go through the generated R class of the same package instead. The fix is a plain reference swap: the import changes to com.sdk.newcomer.R, and every AppResources.id.* becomes R.id.* with the same field name. The logic stays exactly as it is, including the missing fallback text for absent extras and the close button that only appears when the countdown ends.

The main risk is that R.id in com.sdk.newcomer lacks one of these names. The build would then fail to compile; it would not fail silently. The other screens are changing the same way, so a project-wide search for leftover AppResources or R2 references is worth doing. A test should confirm that each of these screens still shows the coin and unit text, and that iv_close becomes visible and closes the screen once the countdown is over.